The same server-time parsing is copied into ArchivedPost, ChatMessage and Conversation. When the format changes or a parsing bug turns up, every copy has to be found and fixed. I want a single shared implementation in the utilities, with every model behaving exactly as it does today.

Today ArchivedPost, ChatMessage and Conversation each have an identical private static parseServerTime. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, and sets its zone to UTC. It replaces every "T" with a space, parses the first 19 characters, and returns null on a ParseException. I am moving that exact body into AppUtils as a public static method, which needs the TimeZone import there. The three models then call AppUtils.parseServerTime and drop their copies and the date-format imports they no longer use. I build a fresh SimpleDateFormat on each call rather than sharing one static instance, because SimpleDateFormat is not thread-safe.

I keep the behaviour as it is, edge cases included. A null string, or one shorter than 19 characters, throws instead of returning null, because only ParseException is caught. Conversation already guards against null. A test should pin down that "2024-05-01T12:34:56.000Z" gives the matching UTC instant and that text which does not parse gives null.